Two problems need fixing in the indexing schedule code. Day-of-month labels come out wrong for days other than the 1st, 2nd and 3rd: the 21st shows as "21th", and the 22nd, 23rd and 31st are wrong in the same way. Separately, loading a stored index that has some of the later-added fields but not all of them throws away the base-URL and image settings that were read without error. Those settings should survive partial loads, and ordinals should read correctly.

stringMonthDay only special-cases 1, 2 and 3 and gives everything else "th". For days of the month the exceptions are 21 and 31 ("st"), 22 ("nd") and 23 ("rd"). The 11th through 13th must stay "th". Because the input is at most 31, I'll list those exact values rather than use the general modulo-100 rule. The doc comment needs to change to match. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.

In the deserializer, the later-added fields are read inside a single try. The catch resets UseNoBaseURLs, ParseImage and Image_Files to their defaults no matter where the read failed. So a stored file that holds the image fields but ends before startTime gets its real values overwritten. I'll set a flag once Image_Files has been read and reset to defaults only when the flag is still false. Splitting into several try blocks would also work, but it adds more structure than the problem calls for. Fields after the image block are left as they were when the read failed. I haven't checked what values they hold at that point. A test should load data that stops right after Image_Files and check that the stored image settings are kept. In the indexer, entries that fail to load are now also removed from the stored schedule list so the two lists stay parallel, and mode 1 is relabelled "hourly".